Call sites that read or write message rows reach the message table's content URI through `Constract.g.b`. Contact code does the same with `ContactsConstract.g.d` and `ContactsConstract.m.b`. Nobody can tell from these names which table a call touches. The URIs should have readable names that say which table they belong to, and every caller, tribe system-message handling included, should use them.

In TribeManager, the `Constract.g.b` content URI is passed to `ProviderHelper` in three places. `updateTribeSystemMessage` inserts a message row. `clearTribeSystemMessages` deletes rows where `conversationId` is "sysTribe". The per-tribe clear deletes rows that also match on `sendId`. The selection strings and arguments show this is the message table, but the identifier `g.b` does not say so. The plan is to use `Constract.MessageTable.contentUri` in these calls. The same renaming happens for `GroupTable` and `UserTable` in the contacts code, and some callbacks move from `WxAccount` to `ImAccount`.

I am keeping this to a pure rename rather than adding helper methods. Every call still goes through `ProviderHelper` with the same URI value, account ID, selection and arguments, so behaviour stays the same. Every remaining `Constract.g` reference across the project still needs a look, because any caller left on the old name will stop compiling. A test should confirm that inserting a tribe system message and then clearing "sysTribe", both overall and per tribe, still hits the same table and removes the expected rows.